The settings screen saves the auto-play and auto-parse switches through an unclearly named boolean writer, while it reads them back with the plain `PrefsUtil` reader. The switches should be saved through the same plain writer the rest of the app uses, so each switch reliably shows its last saved state when the screen reopens.

Right now both click listeners in `SettingActivity` store the switch state with `PrefsUtil.putBoolean2`, passing the "auto_play" and "auto_parse" keys. The screen restores them with `PrefsUtil.getBoolean`, which for "auto_parse" defaults to true, and the comment says auto play defaults to off. It is unclear what the "2" variant does differently, and keeping it means the writer does not obviously pair with the reader. The same cleanup is happening elsewhere: the search-JS "open local" flag, the mirror bitrate, framerate and background-run values, and the ad-rule switch move from the "2" variants to `putBoolean` and `putString`. So I switch both calls here to `putBoolean` and keep the keys exactly as they are.

I leave the defaults alone, since unset keys should still give auto play off and auto parse on. I also still need to check whether any remaining callers use `putBoolean2` or `putString2` before deciding what happens to those helpers. A test should toggle each switch, reopen the screen and confirm `getBoolean` returns the new value. It should also confirm that on a fresh install the switches show their defaults.